The live tab fragment calls the pull-to-refresh layout through unclear one-letter methods, `a(...)` to register a state handler and `e()` to start a refresh. This makes the code hard to read and fragile. The calls should use the layout's descriptive names, with refresh behaviour unchanged.

Right now MainLiveFragment attaches its PtrStateHandler to the PtrFrameLayout with `a(...)`. In `refreshToTop` it calls `e()`, but only when smooth refresh is enabled and there is a next page. Reading the code, `a` probably registers a state listener and `e` probably starts an automatic refresh. Nobody can confirm that without opening the layout class, so every call site carries hidden meaning. The fix is to give PtrFrameLayout descriptive methods and switch callers to them: `addPtrStateListener` for registration and `autoRefresh` for the programmatic pull.

I rename instead of wrapping the old methods in helpers, because a helper would leave the unclear names in place. PtrFrameLayout itself has to change. Any other callers of `a` or `e` still need a look, and so do any subclasses that override them. The behaviour must stay the same. `pendingRefresh` is still set before the auto refresh, and the `refresh(force)` fallback is untouched. A test should check that `refreshToTop` triggers the layout's auto refresh and that `onRefreshBegin` still reaches the registered handler.